The pet phone test suite checks sounds, friend requests and friend logs, but nothing covers the Wi‑Fi scan or reading device properties. A regression in either could ship unnoticed. Add a test, with the test backend able to answer both, showing that a signed-in user can scan Wi‑Fi and get the device's networks, and can fetch the device's property map with its expected entries.

PetPhoneTest extends TrackerTestBase and mostly drives the phone API through the call helper, which turns ok/err callbacks into a return value. scanWiFi does not fit that shape. It takes a result callback, a second callback whose role is unclear (probably progress or a started signal, so I pass an empty lambda), and an error callback. So I capture the ScanResult in a local, throw an AssertionError carrying it.msg on error, and wait with awaitMain until the result arrives. getDeviceProps does fit the ok/err shape, so call works there and returns a TrackDeviceAggregationInfo.

The test signs in, then checks that the scan returns exactly one network, using single() so extra or missing entries fail, with SSID "Home-0123". It also checks that propertyResponse.info contains the key "33". Those values only exist if the fake backend behind TrackerTestBase answers the scan and property requests. That backend probably needs new canned responses in other files, and I still have to confirm how the scan result reaches the client and where the property payload is served. The test also needs imports for ScanResult and TrackDeviceAggregationInfo.